The map menu helper has two visibility bugs. The trackers submenu is hidden when only the cycle sensor or the barometer/temperature sensor is available. The vector-map (VTM/mapsforge) tweaks also show for an MVT MBTiles source even when no map is actually loaded. The submenu should stay whenever any tracker is available, and the tweaks should depend on a loaded map.

The trackers submenu is hidden when every visibility flag in the condition is false and nothing is recording. That condition checks vario, TPMS and temperature/humidity, among others, but leaves out cycleVisible and baroTempVisible. So a device with only a cycle sensor or a barometric temperature sensor loses the submenu and cannot reach those items. I'll add both negated flags to the conjunction, the same way the existing ones are written, rather than restructure the logic. The recording rule stays as it is.

For the tweaks menu, vtmMapsforge is true when VTM is enabled and either hayDem is true or ms is of type MVT_MBTILES. The MapSource type can be set while no map exists, so the menu offers tweaks with nothing behind them. I'll require exists_map only on the MBTiles branch so DEM behaviour is unchanged. Tests should cover a device with only a cycle or barometer sensor keeping the submenu, and VTM enabled with an MVT source but no map keeping vtmMapsforge false.